On the congratulation reward screen, sharing a screenshot hides the toolbar and the action button so they stay out of the image, but they never come back. The user is left with no toolbar or button. Both should reappear once the capture finishes, whether or not the copy succeeds.

Today saveScreenShotAndGetURI sets the activity's MaterialToolbar and binding.actionButton to INVISIBLE. It then launches a coroutine that waits about 200 ms so the views redraw, then calls PixelCopy.request. In the lines I'm changing, nothing ever sets those views back to VISIBLE. The hiding is only meant to last for the capture, so after the share flow the screen loses its navigation and its main action. I'll keep references to both views in locals, so the restore uses the same toolbar instance.

The PixelCopy callback runs on the main looper, as the existing comment says, and is the point where the capture is over. I'll restore visibility there, before checking copyResult. Then a failed copy also brings the views back, not only the success path through onScreenShotReady. Restoring right after the request call instead could show the views before the copy is taken. Other early exits in the coroutine, between hiding and the request, probably still need a look. A test should confirm that both views are VISIBLE after the callback for both a success and a failure result.